The in-basket folders test only checks four message types (patient reminders, patient calls, offline documentation checks and patient medical advice). Every other type the app offers can break unnoticed, and several already do. A refill request opened in the Haiku app does not show the asking pharmacy or the request's text. Co-sign and refill messages from the legacy service are read with the wrong summary shape. I want the test to open the first message of every supported type, in both Rover and Haiku, and confirm the page shows the server's data. I also want it to cover sending a reminder from a result message.

Today `openMessageOfType` takes a hard-coded folder position along with the type. The single test opens positions 0 to 3 in the order of the features it switches on. Each type then gets its own assertions. The reminder's report is read through a child `ReportFragment`, and other fields are read by view id through `text(...)` and `html(...)`. Adding a type means guessing where its folder lands and which ids its layout uses. That is probably why coverage stopped at four types. The types with no test are where the faults are. `RxRequest` is declared as a `CommandDescriptor<CCChartsMessageSummary>`, and `CosignClinicOrdersMessage` also reads its list summary as `CCChartsMessageSummary`. So the legacy list rows for refills and co-signs are parsed into the wrong shape. The refill page also never binds the pharmacy or the body.

I'm fixing the model rather than working around it. `RxRequest` becomes the list summary, a `BaseMessageSummary` carrying the pharmacy and the last viewer. A separate `RxRequestMessage` becomes the legacy descriptor, and the legacy list response reads that. Co-sign reads `CosignItemImpl`. `RxRequestMessageFragment` binds the pharmacy as sender, plus the recipients, subject and body with `<br>` turned into newlines. `MessageDetailsFragment` gets a shared `bindMessageDetails` so detail pages can fill the base screen the same way.

For the test, I want the folder found by type, not by position. `openMessageOfType` walks `getInBasket().getFolderSummaries()` until a `MessageFolder`'s `getMessageType2()` equals the type, so the feature list's order no longer matters. If a type is missing, the walk runs off the end of the list and throws. That is an acceptable loud failure. The per-type reply files ("type-command.json") still overwrite the shared command files, so each type's `LoadMessageDetails` or `GetStaffMessages` reply is in place before its message opens.

Layouts differ too much for id-based reads. I'd rather check what the user sees. A recursive check walks the view tree for a `TextView` containing the text, or a `WebView` whose last loaded data contains it. This also covers report pages without reaching into `ReportFragment`. With that in place, each type fits one table row: the type, the expected fragment class, the load command with a fragment of its request, and the texts that must appear. A loop opens each row, goes back to the folders between rows, and returns the last page so the advice attachment step can follow.

The Haiku-only folders need the app running as Haiku. I'll set `applicationTypeId` to 1 in the package's metadata and re-initialize the app environment. The Rover and Haiku data sets share a base directory, with "rover-" or "haiku-" files overlaid on it. The Haiku test also asserts that `LoadFolderSummaries` asks for the types starting "1,8,54,386,32,", so the folders requested match what Haiku offers. Results, co-sign and refill cover the legacy paths. Referrals, e-visits and CC charts cover report-style folders. On the Rover side I'm adding home care, escalation, eMessaging, chart completion and video visits. The waits capture the page in an effectively final local so each lambda sees the right page.

Finally, the result message has a reminder action worth pinning end to end. After `ViewReport` runs, the toolbar's first child should read "Reminder". Tapping it should open the composer, which loads `LoadPtReminderDetails` and fills in the server's subject and the E5 recipient. Sending should post `SendMsg` containing the typed text, "E5" and the subject, and then the activity should finish.